AppBootstrap has fallen behind the ongoing account and logon refactor and no longer fits with the code around it. Accounts now expose their identifier as accountId, the log writer lives in the app.log package, and the logon screen's dialog buttons use the standard Android dialog click listener rather than the v2 multi-action listener type. AppBootstrap should build against these and keep its behaviour. Error dialogs should accept any ordinary dialog listener, and the account-state escalation should still restart the app for the account on screen.

Today AppBootstrap imports LogWriter from the support package and MultiActionClickListener from the v2 application package. showErrorDialog takes that multi-action type for its positive button. In the account-state escalation, when the current activity is neither NavigationActivity nor LogonActivity, the code compares account.id with the accountId extra of the activity's intent. If they match it calls NavigationActivity.restartAppForAccount with reason "credentials". Otherwise it logs an error naming both ids. Elsewhere, AccountCache already reads stored.accountId and imports app.log.LogWriter. The rewritten NavigationActivity puts account.accountId into its intents. So the old names here are what keep this class out of step.

The fix is to follow the renames, not to add adapters. I switch the LogWriter import to app.log and read account.accountId in both the comparison and the log message. I also update the comment that says the id must not be null. For showErrorDialog I widen the parameter to DialogInterface.OnClickListener, since that is what AlertDialog.Builder wants anyway. The new logon dialog listener implements that interface directly, so nothing needs wrapping, and this drops the dependency on the v2 package. Every caller of showErrorDialog still needs a look to confirm it passes something that is a DialogInterface.OnClickListener.

The null handling stays as it is: equals is called on accountId, which must not be null, and uiAccountId may be null and then simply fails to match. The activity may also be null, which restartAppForAccount now tolerates. A test should check that a matching accountId extra leads to the restart with reason "credentials". It should check that a missing or different extra leads only to the error log. It should also check that the positive button of the error dialog calls the listener it was given.